Explicit casts on findViewById results are scattered throughout the app, for example when fetching the RecyclerView and the footer TextView in the DIY learn-key layout. With the generic findViewById in current SDKs, these casts are redundant noise and lint flags them. They should be gone across the codebase with no change in behavior.

In this layout, rv is fetched by casting the result of findViewById to RecyclerView. In the footer setup, the iir_diy_key TextView is fetched by casting hv.findViewById. Current platform and AndroidX findViewById methods are generic and infer the return type from the assignment target, so the casts add nothing. The same pattern appears in the dialogs, fragments, view holders and popup helpers elsewhere in the app, which is why I'm treating this as one sweep and not a local fix. The calls that go through the getView helper keep their casts. Whether that helper is generic still needs a look before touching those.

Behavior doesn't change. The inferred type matches the cast that was there, so a wrong view type still fails at the assignment as before. The real constraint is the compile SDK: the build must target an API level where findViewById is generic. Otherwise every call site breaks. No new test is needed. A clean build plus the existing screens opening as before is enough, and the lint warning for redundant casts should drop for these lines.